When a state mapping element's bitmap is already cached, the network part of the data source fails with an error instead of doing nothing, so subscribers see a failure on a cache hit. A cache hit should make the network step finish quietly without emitting anything. A cache miss should still download the image, emit a copy that carries the bitmap, and store it in the cache.

The network stream is built with Single.fromCallable. The callable downloads the bitmap through Glide only when getStateMappingElementFromCache(userId) is null. On a cache hit it probably returns null. RxJava 2's Single does not accept null and turns it into a NullPointerException, so the cache-hit path, which should be the cheap one, becomes an error that reaches subscribers. I could catch that exception further down the chain or return a placeholder value. Both hide the real intent. Maybe.fromCallable treats a null result as completing with no value, which is exactly "nothing to fetch". So I am switching the source and the values returned from the flatMap to Maybe.

With a Maybe source, flatMap has to return Maybe, so Maybe.just(clone) replaces Single.just. The error branch uses an explicit Maybe.<StateMappingElement>error, though the compiler can infer the type without it, as it did for Single.error. doOnSuccess behaves the same on Maybe, so StateMappingElementCache::put still runs only when there is a value. I still need to check that the conversion to Flowable later in the chain works on a Maybe. Null can no longer reach the flatMap, so the "No data found" branch is probably unreachable now, but I am leaving it in place.

Tests should check two cases. On a cache hit, the stream completes with no emission and no error, and nothing is downloaded. On a cache miss, it emits a clone carrying the bitmap, leaves the original key object untouched, and puts the clone in the cache.